Adding a phone number in the password-and-security settings still goes through the old code-generation screen. That screen's result only carries a username, and if the user cancels it nothing is reported, so the flow just stalls. The email flow and the settings screen now use a shared credential-verification step and report success or failure per request. The phone flow should match. Verify the entered number through that shared step, treat a cancel as a failed verification, and return the added number to the caller only when adding succeeded. Leaving without a number should send no result.

Today `AddPhoneNumber` listens on a `ResultRecipient<GenerateCodeDestination, GenerateCodeScreenResult.Phone>`. On a value it forwards only `result.value.username` as `OnGenerateCode`, and on `NavResult.Canceled` it does nothing. Navigation is generic. `NavigateTo` pushes whatever `direction` the view model built, and `NavigateBackWithResult` returns whatever result it holds. The screen is wired with `viewState`, `effects`, `onEventDispatched` and `onNavigationHandled`.

The need comes from the surrounding flow moving to a verify-credentials step that answers with a plain `Boolean`. The settings screen now keeps an `addPhoneNumberResultRecipient` typed on `String`, and the email destination has already been converted to the same shape. The old recipient type no longer matches. The silent cancel also leaves the view model waiting on an answer that never comes.

I'll collapse the result to one boolean. It is verified only when the result is a `NavResult.Value` whose value is true. I always dispatch `OnVerifyCredentialsResult` with `VerifyCredentialsResult.Success` or `Failure`, tagged with `model.args.key`, so a false value and a cancel both count as failures. The code invites keeping the old `NavigateTo(direction)` passthrough. I'd rather have the view model emit a typed `ToVerifyPhone` carrying the key, phone and the two analytics fields. The composable then builds the `VerifyCredentialsDestination` with `VerifyCredentialsArgs` and the `Phone` verification type. This mirrors the email screen and keeps destination construction in one place. Going back becomes a `Back` effect. On `AddPhoneNumberResult.Success` I return `state.value.phone`, and on anything else I call `navigateBack()` with no result. The caller then sees a cancel, not an empty string.

One edge case is that the returned phone is read from state at navigation time, so the view model must hold the final number before it emits `Back` with success. Another is that `model.args.key` has to be exposed by `AddPhoneNumberViewModel`, which I still need to confirm. The screen's parameter names change to `state`, `sideEffects`, `onEvent` and `onNavigation`. `AddPhoneNumberScreen`, the contract's `ViewEvent` and `ViewSideEffect.Navigation` types, and the view model all need matching updates. The settings view model also has to map the returned String or a cancel back to the action that opened the screen.

Tests should cover four things. A `Value(true)` yields `Success` with the args key, while `Value(false)` and `Canceled` both yield `Failure`. `ToVerifyPhone` builds args with the phone verification type and the passed analytics values. `Back` with success returns the current phone string. Any other `Back` result navigates back with no result.